Two things go wrong for users. Turning the phone while reading a religion's detail page (for example Judaism, reached from the religion list) should leave the same screen in place instead of rebuilding it; this needs a regression test so it stays that way. Separately, leaving the home screen with Back and opening it again should show the video list from the start with each video once. The shared video list is reused across visits, so videos can appear twice or the list can start mid-way.

The screens test already has a case that launches the app, clicks the third row of `religionListView` on screen 3, settles, and checks that the detail shows "Judaism" with a description mentioning "Torah". I want a rotation check that starts from that same point, so I'll pull those launch, click and settle steps into a private helper that returns the activity. Then the existing test and the new one share it. The new test copies the current `Configuration`, switches it to landscape, and pushes it through `AppRunner.controller.configurationChange`. After settling, it asserts that `AppRunner.controller.get()` is the same activity object, that the visible fragment is the same instance as before, and that it is a `RelgionViewDetailController`. Using `assertSame` rather than a title check pins the real requirement, which is no recreation. I still need to confirm how the activity declares or handles orientation changes. Probably that is set in the manifest, and I should check it before trusting a green run.

For the video list, `AppRunner.launch` currently clears `Utility.videos2` before every launch. That hides the fact that the app never resets the static list itself. `HomeViewController` only inflates its view when `v` is null, so I'll clear `videos2` there, because a fresh view starts again from page 1. I'll also remove the clear from the test harness so the tests exercise the app's own behaviour.

The home test should go back, destroy the activity, start home again, scroll to the end, and wait until at least 20 videos are loaded. It should then assert that the first is "vid001", that there are 20 distinct IDs, and that the size is exactly 20, so any duplication is caught.